The coin method `dropAt` has a misleading name. It does not drop anything at a location. It waits until the player is alive and in range, then pulls the coin to the player and collects it. Callers such as enemy loot read wrongly because of this. It should carry a name that describes the behaviour, with no change to how pickups work.

In `Enemy`, loot coins are scattered, and then `dropAt(startDelay, radius, speed)` is called with a random delay, radius -1 and speed 1200. The typed items use radius 150 for types 1 and 2 and -1 otherwise, with speed 1000. According to its doc comment, the method waits for a living player within the radius (-1 means any distance) and then moves the coin to the player and collects it. "dropAt" suggests a placement, which is misleading. I'm renaming it to `attractToPlayer`. Keeping the old name as a deprecated alias is not worth it, because every caller is in-project.

Arguments and call order stay exactly the same, so behaviour should not change. The declaration in `Coin` changes, and so do the two call sites in `BattleScene`: the crystal conversion and the rising stage coins. I still need to search the project for any other callers, including reflection or string-based references. A compile check is the main test. A quick playtest should also confirm that enemy loot, radius-limited items and stage coins are still attracted and collected as before.